When a client's profile opens, only the class statistics load. The details tab, opened afterward, finds the same client already set and loads nothing, so it stays empty. Opening the profile should load both the statistics and the details, and refresh should still reload everything.

Right now `loadClient()` takes the current `client`, returns early if it is null, and subscribes only to `getClientClassesStats` through `ClientDetailsConsumer`. The profile and medical details come from `reloadDetails()`, which today is called only from `refresh()`. The details tab probably loads only when the client it receives differs from the one already held, so it does nothing after the profile has set that same client. The profile and medical data then never arrive. I could make the details tab force a load whenever it opens. But that would duplicate requests on every tab switch, and it would also load when the client has not changed, which is exactly the case that check is there to skip.

Instead, `loadClient()` itself calls `reloadDetails()`. `refresh()` then becomes just `loadClient()`, so it still loads everything once and makes no duplicate requests. When `client` is null, the early return now skips the details too, which fits since there is nothing to fetch. The KDoc should state that the details tab depends on this. A test should check that `loadClient()` with a client set starts both the statistics request and the details requests. It should also check that `refresh()` starts each request exactly once.